The gallery tests choose a media source by calling the fragment's item-click handler directly. That skips the source window's rows and their click listeners, so a broken row binding would go unnoticed. Picking a source in tests should go through a real tap on the matching row in the open window.

Right now the sort direction test, like most of the other gallery tests, waits for the window state to be WindowOpen and the popup to be showing. It then finds the MediaSourceItem in inUseMediaSources and hands it straight to onMediaSourceItemClicked. That only proves the fragment reacts to an item. It says nothing about whether MediaSourceAdapter binds a click listener that forwards the right item. I'd rather drive the recycler view in the popup. The plan is a shared extension on GalleryFragment, next to tapRow. It looks up the adapter position whose mainMediaSource matches, waits until that position's view holder is laid out, then performs a click on its itemView.

Matching on mainMediaSource rather than object identity keeps it robust if the adapter's list holds different instances. The wait matters because the popup is shown through a post, so rows may not exist yet. Every call site switches over, which includes the proxy test in another package that needs an import. Each test's existing wait, whether on getMainMediaSource, the popup closing, the gallery list size or the shown titles, then checks the end-to-end result of the tap.